The knockout bracket screen, like several other list screens, relies on a pile of small row helpers that do the same job under different names. One writes one field of a match into a text view and hands back a second field. Another loads a team logo and returns the team name. Each screen picked its own copy, so the same behaviour is spread across many names. I want every screen, starting with the knockout bracket, to use a single shared helper for each of these jobs, with the scores and away names still shown exactly as they are today.

In the knockout fragment, each bracket cell fills the away side in one nested call. The logo request, request options, away logo view, match object and the key "awayName" go to ImageBinder.bindName, and its return value becomes the text of R.id.awayName, awayName2, awayName3 or awayName4. When hasScore(matches) is true, the score is set the same way. ScoreTextBinder.bindScore receives the match, "home_score", the holder, the home score view id and "away_score". Its result goes into the matching away score view. It probably writes the home score into the home view itself and returns the away score.

Nothing on screen is broken. The trouble is duplication. Other screens use ItemTextUtils.setTextAndGetString, MatchCountHelper.format and HelperUtils.setTextAndGet with the same argument shape: item, key, holder, view id, next key. On the image side, bindName here matches ImageBinder.loadInto elsewhere. Every copy is a separate name to read and maintain. It is also a chance for the copies to drift apart while callers assume they behave the same.

I am adding one Java helper, HolderTextHelper.setTextAndGet. It sets the holder's text view from item.getString(key) and returns item.getString(nextKey). In this file, each score call changes only its receiver and method name. The arguments keep their order, so "home_score" still goes into the home view and "away_score" still comes back for the away view. For the logo calls, I am standardising on ImageBinder.bind with the same five arguments, which the collect screens are also moving to. I am choosing a fresh neutral name over keeping ScoreTextBinder.bindScore. "Score" describes only this one caller, while the same helper serves league names, match counts and standings rows. Keeping any existing name would leave the same misleading label on every other screen.

Before switching, I need to confirm the old helpers really behave identically. If bindScore formatted or defaulted a missing score, then passing getString's raw value, possibly null, would change the display. I still need to check that body. The hasScore guard stays around every score call, so rows without a score behave as they do now. The winner colouring logic compares winner_team_id with home_team_id and checks winner_team_id > 0. It does not touch these helpers and is unaffected. One cell, the block near awayName in the third section, checks hasScore but has no score helper call in the lines I'm touching, so it needs nothing.

Beyond this file, every other caller of the retired names has to move too. That covers the standings fragment, the data football page and the basketball search results, plus the collect activities for ImageBinder. Only then can ScoreTextBinder, ItemTextUtils, MatchCountHelper and HelperUtils be deleted. The import in this file changes from ScoreTextBinder to HolderTextHelper. A leftover reference anywhere fails the build, which makes a useful completeness check.

A small JVM test on setTextAndGet should pin down the contract. Given a JSON item with home_score and away_score, the holder's setText receives the view id and the home score, and the return value is the away score. With the second key absent, the return is null, matching getString. For this screen, a rendering check of one scored cell should show both scores in the right views and grey out the losing name as before.